In several fragment classes, including BIOrderListBaseFragment and the dialog fragments, the page-timing hooks for onCreate and onResume rely on members with opaque, index-numbered names: two join-point static fields, a static setup method, and the closure classes passed to FragmentCreateTimeAop. The numbers don't tell a reader which lifecycle method each one belongs to, and they don't mean the same thing from class to class. Here index 0 is onResume, while in the dialog fragments it is onCreate. That makes the code easy to misread or wire up wrongly. Every name should say which lifecycle method it serves, and behaviour should stay exactly the same.

Right now BIOrderListBaseFragment keeps two static JoinPoint.StaticPart fields named ajc$tjp_0 and ajc$tjp_1. A static block fills them by calling ajc$preClinit, which builds a Factory and creates one "method-execution" static part for onResume and one for onCreate. onCreate and onResume each build a JoinPoint from their static part and bundle it with their arguments. They then hand a closure, BIOrderListBaseFragment$AjcClosure3 or $AjcClosure1, to FragmentCreateTimeAop.aspectOf(). The super calls only happen when the aspect runs that closure. Nothing here is broken at runtime. The trouble is that nothing in these names says which method they serve.

The numbering isn't consistent across classes either. In this class ajc$tjp_0 is onResume and ajc$tjp_1 is onCreate. In BaseDialogFragment, ShareDialogFragment and ShareDialogFragmentV1 it's the other way round. The closure suffixes also differ: onCreate uses $AjcClosure3 here but $AjcClosure1 in the dialogs. Someone copying this pattern into a new fragment could easily pair the wrong static part with the wrong makeJP call. The aspect would then report timings against the wrong method, and there would be no error. Adding comments wouldn't fix this, because the numbers stay misleading at every use site. Renaming the members to onCreateStaticPart, onResumeStaticPart, initStaticParts and per-method closure class names makes each wrong pairing visible wherever it happens. I'll keep each field's existing meaning, so onResume still gets the part built with the "onResume" signature.

Some things must stay exactly as they are. The makeMethodSig strings describe the real methods, including the declaring class name, the "arg0" parameter name in this class, and the position argument 0. Those strings are data the aspect probably reads, so I won't touch them. The linkClosureAndJoinPoint(69648) flag and the order of the args arrays also stay, because the closures cast their elements by position. The static block still has to run initStaticParts before any instance can call onCreate or onResume. Otherwise makeJP would receive null static parts.

The closure classes live in their own files, so renaming them here means renaming those classes and their constructors to match. Their run methods call back into the around-body methods. The comments here already refer to onCreateAroundBody and onResumeAroundBody, and ShareDialogFragment's onCreate_aroundBody0 becomes onCreateAroundBody. I still need to check that every closure calls the new around-body names. I also need to search the project for any remaining references to the old field, method and closure names, including reflection or keep rules that might name them as strings.

A test should create the fragment and drive onCreate and onResume through FragmentCreateTimeAop. It should check that the superclass lifecycle still runs and that the aspect gets a join point whose signature names the right method for each call. Asserting that the static parts are non-null once the class loads would catch an ordering slip in the static block.